When a student's class has a main method, Jurtle runs it in a separate JVM. It builds the path to the java launcher, and for applets the path to appletviewer, from java.home. On current Java runtimes that path is wrong, because java.home now names the runtime root rather than a jre subdirectory beneath it. The external launch then fails outside Mac OS X. Runs should start with the same runtime that is running Jurtle. The code should also keep pace with the helper class and main-window fields it uses, which have been renamed.

On platforms other than Mac OS X, Display builds the launcher path as java.home, then "..", then "bin", then the tool name, and passes it to Runtime.exec. It does this for "java" when the class has a main, and for "appletviewer" when it is an applet. The comment gives the case this was written for: java.home "/opt/jdk/jre" resolves to "/opt/jdk/jre/../bin/appletviewer". That layout is the old one, where java.home pointed into a jre folder nested in the JDK. On newer runtimes java.home is the root itself, so going up one level leaves the installation entirely. exec then fails to find the tool and the run never starts.

I considered probing several candidate paths, or falling back to a bare "java" found on PATH. I want the child process to use the same runtime as Jurtle, and the bin directory directly under java.home is where the launcher lives on current runtimes. It probably also exists under an old-style jre directory. So I drop the ".." and use java.home plus "bin" plus the tool name. Mac OS X keeps its bare name exactly as before. I update the comment example to "/opt/jdk" giving "/opt/jdk/bin/appletviewer".

One edge remains. On an old JDK, appletviewer probably lived only in the outer JDK bin and not in the jre's bin, so the applet path could still miss there. The applet launch also depends on that tool being present in the running runtime at all. I will leave that as it is and not claim the applet path works everywhere. The java launcher is the case that matters most for ordinary programs.

Other changes have to follow. The helper class Platform is being replaced by JurtleUtils. In this file that covers readPackageName, replaceAll, collectFiles, appDir and isMacOSX, all used the same way as before; other classes such as DropHandler and DragAndDropTips move over as well. The main window now exposes the console split as displayPane, a ConsoleSplitPane, instead of splitPane. The external-run branch sets its divider to 0.0 before printing "Execution started...", so that reference must be renamed too. Any remaining Platform or splitPane references elsewhere still need a look before this will compile.

A test should pin the launcher path on a non-Mac system: java.home, the separator, "bin", the separator, then "java", with no ".." segment. The same shape should hold for appletviewer. A test should also check that on Mac OS X the bare tool names are still passed unchanged. A simple end-to-end check is to run a class with a main under a current runtime and see "Execution started..." followed by the program's output rather than an exec error.